Every test class that talks to the stub platform server repeats the same plumbing: starting the server before each test, stopping it after, and its own main-looper polling loop. The copies have drifted. In the request security test, the polling just runs out of attempts and carries on to the assertions, so a slow response shows up as a confusing assertion failure. Other classes give up after a short fixed count. I want one shared setup and one waiting behaviour for all server-backed tests. A timeout should fail clearly, with a generous enough limit for a slow first launch on a busy machine.

Right now RequestSecurityTest keeps a nullable PlatformServer, starts it in a @Before on the default port, and stops it in an @After with a safe call. In startParamsTurnOnAesForTheAppsRequests it waits for the init view model's result with repeat(300). Each pass idles the main looper and sleeps 20 ms, but only while results is empty. If nothing arrives, the loop ends quietly and the test goes on to check "security-type", so the real cause is hidden. ECContainerTest, ECWeexTest and ECThirdLibDelegatorsTest each carry a private waitFor with the same 300 × 20 ms budget that does throw. WplAuthHelperTest builds its own login request with OkHttp. It is the same pattern, copied with small differences.

I'll add an abstract base class in the root test package. It owns a lateinit server, starts it in @Before unless told not to, and stops it in @After only if it was initialised. Next to it goes a top-level waitFor that idles the looper, checks the condition, and throws "timed out" after a 30-second wall-clock deadline instead of a pass count. A deadline holds up better on a loaded machine than counting sleeps. I'm choosing a base class over a JUnit rule because every caller wants plain access to `server` and a shared logIn helper, and inheritance gives that with the least change at each call site. The constructor flag covers tests that need to start the server themselves.

Here, the class becomes a subclass, the nullable bangs go away, and the polling becomes waitFor { results.isNotEmpty() }. The tricky case is failuresReachCallersAsApiErrorCodes. It stops the server partway through to check the 4001 network error. Before, it nulled the field so teardown skipped it. Now the field is lateinit and stays initialised, so the @After calls stop() a second time. I still need to look at whether PlatformServer.stop tolerates being called twice. If it doesn't, the base class needs a way to record that the server has already been stopped.

For tests, the existing assertions should pass unchanged. The first test should now fail with "timed out" rather than a misleading equality error if the start params never arrive. The other server-backed classes need the same conversion, along with their imports.